The app currently parses and serializes JSON through several different home-grown wrappers, each with its own method names. Preferences, receivers, view models and fragments should all use Gson directly, so there is one consistent JSON API and stored or bundled data reads back as before.

Right now AppPreferences holds its converter as a JsonConverter field, which it imports from net. It reads the "sw_menu" and "avatars" entries through fromJsonOfType, passing the type from the CommonPreferencesProvider$2 and $1 tokens. Other classes use differently named wrappers, such as json.JsonParser with parse or fromJsonType, and json.JsonConverter. Keeping several thin shims with diverging method names makes the code harder to follow. Gson's fromJson(String, Type) already does the same job, so I am switching the field type to Gson and calling fromJson directly. I am not adding yet another wrapper.

Both getters must keep returning null when the preference is missing. The existing comments depend on that, and getUserAvatar checks for null. Gson's fromJson probably returns null for a null string, but I still need to confirm it. The same swap has to happen in every place that injects or constructs these wrappers. That includes the casts of jsonConverterProvider.get() to Gson, so the provider must actually supply a Gson instance, and I still need to check that. A test should round-trip the menu items and avatars, and should show that absent keys return null.